When the progress bar animates toward a new level, such as after switching to auto mode, it stops one step short. Going up it ends at the target minus one, and going down at the target plus one. It should come to rest exactly on the target so the bar matches the stored level.

In ProgressAnimator's run loop, each pass builds a message carrying the current progress, sends it to fragment.handler, and only then steps progress by one. The loop ends as soon as progress reaches targetProgress, so the value that equals the target is never sent. The code comment even says the last message carries target-1 going up or target+1 going down. The bar therefore stops one step short of the level. Stepping before sending in both directions fixes this without adding a final message after the loop, and it removes a redundant first message that only repeated the starting value.

If progress already equals the target, the upward loop does not run and nothing is sent, the same as now. An interrupted animation, where lastTouchTime changes, still stops at a value it actually displayed. A test should switch to auto at 12:30, wait well past the 20 ms steps, and check that seekBar progress is exactly 30, matching filtercount.